The movie screen's ad load callback is written against opaque, single-letter ad SDK types and methods. Its doc comment and the `rewardedAd` field it fills say "rewarded", yet the ad is requested through the interstitial path. This makes the code hard to read and easy to misuse. The callback should use the public Google Mobile Ads interstitial API with clear naming, and keep its current behaviour.

Right now MovieAdLoadCallback extends an unclear class, c.f.b.b.a.a0.b_2. On load failure, a(...) sets activity.rewardedAd to null. On success, b(Object) casts the result to c.f.b.b.a.a0.a_2, stores it, and attaches a MovieAdCallback through loadedAd.b(...). MovieActivity.proceedAfterAd loads this ad with the google_Intertitial3 unit, and the other load callbacks in the project take the same shape for interstitials. So the "rewarded" naming is wrong, and the untyped Object cast hides the real contract. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad then arrives typed, with no cast, and I attach MovieAdCallback via setFullScreenContentCallback.

The field on MovieActivity gets renamed to adMobInterstitial with the public InterstitialAd type. The name avoids a clash with the Facebook InterstitialAd already imported there, and proceedAfterAd switches to AdRequest.Builder with InterstitialAd.load. MovieAdCallback probably also needs porting to FullScreenContentCallback, and every reader of the old rewardedAd field needs a look. Behaviour must not change. A test should check three things: a failed load leaves adMobInterstitial null, a successful load stores the ad, and closing the ad resumes the movie flow through the attached callback.